The code is full of casts the compiler no longer needs. They include `(ImageView)` around `findViewById` results, `(long)` on an int return value, and raw `SoftReference` types that need a cast on `get()`. These add noise and draw lint warnings. Remove them without changing any behaviour.

In `ThumbnailAdapter`, `getItemId` returns `(long)index`, but Java widens an int to long on return anyway, so the cast adds nothing. In `getView`, the thumbnail lookup casts `res.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment to `holder.thumbnail` drives inference and the cast is redundant. That depends on the project compiling against an SDK level where the generic signature exists. Probably it does, but I should check the compile SDK before dropping the casts.

The same cleanup belongs elsewhere. `PhotoViewerFragment` casts its `findViewById` calls for the `ImageViewTouch` and `TextView`s. `ImageLoadCallback` uses a raw `SoftReference`, which I will parameterize as `SoftReference<ImageView>` with a diamond so that `get()` needs no cast. Other files probably have the same pattern and are worth a sweep. Nothing changes at runtime, so there is no new behaviour to test. A clean build with the lint warnings gone is the check, and existing adapter tests should pass unchanged.